Copying or moving entities between vaults still lacks the lookups it needs. The entity graph helper can only go from a config to its identity links. Starting from an identity, a host, a snippet or an identity used by proxies, a transfer cannot find the rows that hang off it in a given vault. So a copy cannot rebuild an identity's config links for its copies, cannot tell which chains in the source vault pass through a moved host, and cannot see which configs or proxies left behind still point at a moved snippet or identity.

Today the graph helper answers questions keyed by config id only: sshConfigIdentitiesOfConfig, telnetConfigIdentitiesOfConfig and the two shared variants query their adapters by the config column. The copy side is gaining SshConfigIdentityCopyFactory and TelnetConfigIdentityCopyFactory, which build unsaved links from existing ones. To feed them, a caller starting from an identity needs that identity's links. It also needs them narrowed to one config so it does not duplicate links it has already remapped. The checker base now exposes its repository as a protected val, so subclasses call the helper directly and need these entry points on it.

I'll add thin "Of" accessors over the existing findSshConfigIdentities, findTelnetConfigIdentities and shared counterparts, keyed by identity id. I'll add link filters that keep only rows whose sshConfigId or telnetConfigId matches. I'm filtering in memory rather than writing a new two-column query because these lists per identity are probably small and the find functions already exist. For chains, the chain-hosts adapter is gaining getChainsWhichUsedHost. It walks the not-deleted chains and splits the comma-separated host list, trimming each id. findChainHosts narrows that to one vaultKeyId, and getChainHosts is a plain alias for callers that use that name. GraphMoveHelper also moves to that adapter method in the same change.

The two "outside vault" lookups look backwards at first. They keep rows whose vaultKeyId equals the given key. The key passed is the vault the entity is leaving, so the rows returned are the configs starting with the snippet, via the existing configsUsingSnippet, and the proxies signing in with the identity, via getProxiesByIdentityId. Once the entity is gone, those rows stay behind in the old vault. Equality on VaultKeyId has to hold for personal and shared keys alike, and it probably does, since directionOf already compares them.

Tests should check several things. The per-config filter drops links of other configs but keeps multiple links to the same config. findChainHosts excludes chains of other vaults, and it matches a host id with surrounding spaces in the list. A deleted chain is never returned, and host 1 must not match a list holding only 11. The outside-vault lookups return only rows under the given key.